The progress screen fragment is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle hooks under single-letter names, and reaches the context, resources, strings and attached state through cryptic one-letter helpers. Its destroy-view and resume hooks set an inherited flag directly instead of going through the normal lifecycle chain. It should read as an ordinary AndroidX fragment, using the standard lifecycle callbacks and context and string accessors, and match the history, training and profile screens. Behaviour should stay the same: tabs, chart, saved state and dashboard loading all work as before.

Right now ProgressFragment extends androidx.fragment.app.y_2 and overrides C, E, I and J. From their bodies, these are the view-creation, view-destruction, resume and save-state hooks. C inflates FragmentProgressBinding, E nulls the binding, I reloads the dashboard when a binding and profile exist, and J writes progressTab, progressMetric and progressDays into the bundle. E and I do not call the base method. They write `this.I = true`, an inherited field whose meaning I can only infer. It is probably the "super was called" marker the framework checks for. Throughout the class, R() supplies a Context, r(id) and s(id, args) resolve strings, and v() guards the network loaders. Nobody can read any of this without first working out what each letter means.

The fix is to extend androidx.fragment.app.Fragment and use the real names: onCreateView, onDestroyView, onResume and onSaveInstanceState. I replace the `this.I = true` lines with super.onDestroyView() and super.onResume(). That keeps whatever bookkeeping the base class does instead of poking one field by hand. R() becomes requireContext(), and both r() and s() become the getString overloads. v() becomes isAdded(). The edge-to-edge call also moves from enableEdgeToEdge to EdgeToEdgeHelper.applyInsets, the name ProfileFragment already uses. HistoryFragment and TrainingFragment get the same treatment, so the screens end up consistent. I'd rather rename in place than wrap the old helpers in readable delegating methods. Keeping y_2 and adding aliases would leave two vocabularies in the class and keep the base class unclear.

I want to get the semantics right. requireContext() throws when the fragment is detached, and that matters in callbacks. loadDashboard and loadSeries check isAdded() before touching the context, so the order of those checks has to stay. loadDashboard checks it twice, once at the top and again before the activity-history requests, and I keep both. loadSeries still bumps requestSeq only after the isAdded and binding checks, so stale series responses can still be told apart. The achievement list builds TextViews with requireContext() and getColor, and it runs only while a binding exists. onDestroyView still nulls the binding after the super call, and onResume still reloads only when both binding and userProfile are non-null.

onSaveInstanceState keeps its current body and does not call super, just as J did not. I leave it that way, because calling super there would be a behaviour change outside this cleanup. The restore path in onCreateView still reads the bundle with fallbacks that repeat the field defaults, and the tab, range-toggle and metric-chart setup stay as they are. Some single-letter calls on views remain, such as progressTabs.c and progressTabs.a, and rangeToggle.c. Those belong to other widget classes and are out of scope here.

Other places probably need a look. Anything that creates or subclasses ProgressFragment, or calls C, E, I or J on it, needs updating. So do the dispatch and callback classes that hold a reference to it, such as ProgressClickListener, MultiCallback and MetricBitSet. Those may call the old helper names directly. EdgeToEdgeHelper needs to offer applyInsets for every caller. Since the profile screen already uses it, that is likely settled, but I'll confirm nothing still calls the old name.

For tests, I'd pin down the observable lifecycle. After view destruction the binding is null. On resume, the dashboard reloads only when both a view and a profile are present. Saving state writes the three keys with the current values, and recreating from that bundle restores the tab, metric and range, with any unknown range selecting the 90-day button. A test of loadSeries on a detached fragment should confirm it issues no request and throws nothing. Unit labels should still switch to pounds only for weight metrics when the unit is LB.